The My Collection screen does not build. Its refresh and load-more wiring calls methods on SmartRefreshLayout with short, unclear names that are not the library's public API. It also imports ArticleActionEvent from a package the shared event class probably no longer lives in. The screen should compile against the real SmartRefreshLayout API and the shared event package, so that opening it, pulling to refresh and paging through saved articles work as before.

MyCollecttionActivity hands MyCollectionRefreshListener and MyCollectionLoadMoreListener to refreshLayout through two calls both named a(...). It starts loading with qi(), closes the refresh with _a() and closes load-more with pa(). SmartRefreshLayout has no public methods with those names. I map them by role: setOnRefreshListener and setOnLoadMoreListener for the listeners, autoRefresh in initData, finishRefresh after the page-1 request, and finishLoadMore in both branches of loadMore. I could keep the short names behind small wrapper helpers, but that leaves an unreadable layer for no gain. The library's own names are clearer and match what the other screens need. The overloaded a(...) is the one trap: each listener has to go to the setter for its own type. ArticleActionEvent also moves to app.common.event, the package the comment screen and home fragments now import too.

The control flow stays the same. refresh still clears articles, resets pageNum to 1, requests and finishes at once. loadMore still skips the request when collect.isIsLastPage() is set and otherwise increments pageNum before requesting. MyCommentActivity and the home channel fragments need the same renames, plus their EventBus calls, so the whole project builds. A test should check that opening the screen triggers one auto-refresh, that a pull-to-refresh asks for page 1, and that load-more on the last page sends no request but still ends the load-more state.